Only `redeemCoupon` should report "Null account" when no account is signed in. `getPurchases` and `getStorePurchases` currently run their own account checks and throw the same `ApiException`. That duplicates whatever account handling their callers are meant to own. The test for purchases should then expect the "Null account" failure from coupon redemption alone, and no longer from the two purchase-listing calls.

Right now both `getPurchases` and `getStorePurchases` ask `accountManager.getPurchaseDetails()` for the account. If it is null, they throw `ApiException` with `ApiErrorCode.UNKNOWN` and "Null account" before sending any request. The test pins all three calls to that message through a small helper, `failsWithoutAccount`, which takes a `Callable`. I want the two listing calls to stop owning this check. The account requirement is probably meant to sit with the callers of these methods, while `redeemCoupon` keeps its own check. I'd rather delete the two guards than make the message shared or configurable. A helper for one remaining case isn't worth keeping either.

Without the guard, `getPurchases` calls `getRalsaviaId()` on the result of `getPurchaseDetails()` directly. A missing account would then no longer fail with the "Null account" message there. `getStorePurchases` still keeps `purchaseDetails` in a local variable, and how its later code handles a null still needs a look. The call sites of both methods also need a look to confirm that they check for an account first. In the test, I inline a single try/fail/catch around `redeemCoupon` asserting "Null account", and drop the `Callable` import. The rest of the test, from `ssoLogin` through the purchase-report assertions, stays as it is.